The editor tests are tangled. EditorTest and StickerTest each carry the same setup: a 400×400 skin-toned photo is put into Editor_Main.photoBitmap, the editor activity is built, and the photo is cleared after each test. The touch, drawable-check and dialog-press helpers live inside EditorTest, so StickerTest, SaveShareTest and TextTest have to reach into another test class to use them. Each suite should stand on its own, with the setup and helpers kept in one shared place.

Today EditorTest opens the editor in its @Before and nulls Editor_Main.photoBitmap in its @After. It also defines the static helpers assertShows, touch and press. StickerTest copies that @Before/@After word for word and calls EditorTest.touch and EditorTest.assertShows. SaveShareTest and TextTest call EditorTest.press. So one test class serves as a utility library for the others, and the setup is duplicated. If the fake photo or the way the activity is built ever changes, both copies have to change in step.

I'll move the editor field, the open/clear lifecycle and the three helpers into a package-private abstract base class, EditorTestBase. EditorTest and StickerTest extend it. A plain utility class would cover the helpers, but not the duplicated @Before/@After. With a base class, JUnit runs the inherited lifecycle methods, and the subclasses can call touch and assertShows without a prefix. The editor field becomes package-private so that subclasses can read it. SaveShareTest and TextTest don't open the editor, so they won't extend the base. They just call EditorTestBase.press. Inheriting would build an Editor_Main they never use.

EditorTest keeps its private click helper, because only it uses it. I also drop the imports that are now unused: BitmapFactory, SystemClock, ImageView, After, Before and Robolectric in EditorTest, and Color plus the lifecycle imports in StickerTest. Another test file has an unused assertNotNull import, which I'll tidy at the same time. The base keeps the @RunWith and @GraphicsMode annotations off, and the subclasses keep them. Behaviour must stay exactly the same. The check is that every existing test still passes unchanged, so no new test is needed. In particular, photoBitmap must still be reset after each test so that state doesn't leak between classes.